The main screen's activity code is hard to read. Several calls pass bare numbers whose meaning you have to look up: the location priority, the layout width used when the advert area is hidden, and the API-level check before the Holo theme is applied. There are also throwaway local variables, and a vague name for the indicator dots. I'd like this code to state its intent directly, matching the tidying going on in the other activities and handlers. Nothing the user sees or how the screen behaves should change. The point is to make future fixes here less error-prone.

The activity works, but it reads badly in a few places. It calls `option.setPriority(2)` with only a comment to say what 2 means. `hideAdverts` builds its layout params with `-1`, and a comment has to explain that this is MATCH_PARENT. `onCreate` gates the Holo theme on `Build.VERSION.SDK_INT > 11`. Each of these makes the next reader stop and look up a number. The rest of the friction is noise. In the indicator loop, `num` is a TextView that stands for a dot, not a number. Several locals exist only to be used once, a line or two later: `params`, `bitmap`, `json`, `icon` and `advertDatabase`.

The fix is to use the named constants the platform and SDK already provide. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so the comment in `hideAdverts` can drop its "-1 is MATCH_PARENT" half. It keeps the part explaining the zero height with weight 11. `Build.VERSION_CODES.HONEYCOMB` is 11, so I keep the strict greater-than comparison exactly as it is, and the existing "API 12 及以上" comment stays true. For the location priority I want `LocationClientOption.NetWorkFirst`. I believe that constant is 2 in the map SDK this project uses, but I still need to check its value in the bundled jar before relying on it. If it were anything else, this would quietly change location behaviour.

I could introduce my own constants in this class instead. That would only duplicate what the SDK and Android already name, and a reader would still have to trace my constant back to its source. The in-library names carry the meaning directly. For the locals, inlining is enough. None of them is reused, and none of the expressions has side effects whose order matters. In the advert loop, `advertList.add(set.next())` keeps the same order of calls. In the overlay code, `view.getDrawingCache()` is still read after `measure` and `layout`. In the preload loop, `new JSONObject(info.getJson())` stays inside the same try, so a JSONException is still caught there. In `onCreate`, `db` still comes from `openContainer()` on a fresh `AdvertDatabase`, and the stray `getApplicationContext()` call keeps its place. Renaming `num` to `dot` changes no behaviour. `currentIndicator` still points at the first child, which gets `radio_sel`, and the rest get `radio`.

There are a few edge cases to be careful about. The indicator dot size stays at 15 by 15 raw pixels with the same padding, and the comment about density stays accurate. I'm not changing any sizes, because that would be a visible change and falls outside this cleanup. The HONEYCOMB comparison has to stay strict: switching to `>=` would start applying Holo on API 11, which is a real behaviour change.

The same style is being applied elsewhere in the app. The handlers replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, and the menu and waiting screens inline their dialog listeners. Those changes drop the `DialogListener` and `LayoutInflater` imports that no longer have a use. In this file, the classes I reference are probably already imported, since `LocationClientOption`, `Build` and `LinearLayout` appear in the existing code. I should still check that the import list compiles cleanly.

There is no new behaviour to test, so the useful checks are about things staying the same. The main screen should show the same number of dots, with the first one selected. Hiding adverts should still let the map fill the freed space. Location requests should still go out with the same priority value, which I'll confirm by comparing the constant against 2. Markers should still render from the drawing cache with the JSON in their title.